When a controller is removed from a house, the project is never signed out, even when no other house uses that controller. The check for other houses still counts the house being detached. The project should be signed out whenever no other house uses the controller.

Right now `detachControllerDevices` detaches all devices and then asks `ControllerRepository.controllerAttachedToHouses(controllerEntity.naturalId)`. Only after that does it mark the controller's device removed through `DeviceEntityRepository.markRemoved`. The query probably still sees the current house's device as live, so it reports the controller as attached. That means `signOutProject` is skipped even when this is the last house using it.

I could change the query to leave out the current house. But marking the device removed first gives the same answer with the existing repository logic, and the order becomes what the comment describes. The disconnect still follows sign-out and marking, and the controller entry is still deleted last.

If `getDevice()` returns null, nothing is marked. The count would then probably still include this house, which needs a look.

The settings fragment now calls `detachControllerDevices` directly on the active house's controller, so that path goes through this order. A test should check two cases. With a single house, `signOutProject` is called. With a second house holding the same controller, it is not.